The gallery activities misname their fields. The int that stores the result of AdSessionHelper.getSessionId is called screenId, layoutMode, configValue, adProviderId or selectedIndex, depending on the class. The static ParentChecker used by isParentReachable also has a different name in each class. These names mislead readers. Each gallery should use one accurate name for these fields, and behaviour should stay the same.

In this gallery, the int field screenId starts at -1. In the resume path, if it is still -1, it is filled from AdSessionHelper.getSessionId(this), so it holds an ad session id and has nothing to do with a screen. The comment above that check repeats the wrong name. The static ParentChecker is named navigationHelper, but its only use is parentChecker-style work in isParentReachable with "material". The sibling galleries have the same drift under other names. In one of them the session id even sits in a field called selectedIndex. That is dangerous, because selectedIndex is a real selection field in classes like this one, where a private selectedIndex also starts at -1.

I'll rename screenId to adSessionId, navigationHelper to parentChecker, and reword the comment to match, then do the same across the other galleries. A rename keeps the change small, and I'd rather not move the field into the base class while other code may still read it by package access. I'll leave the -1 sentinel check alone. A test should confirm that the id is fetched only when the field still holds -1, and that isParentReachable still asks the checker with "material".